The AsyncJob fetchers report where their data comes from through a method called getCallback(). It returns a DataSource, not a callback. AsyncJob also keeps a default getDataSource() that only forwards to getCallback(), so the same fact has two names. This is confusing to read and easy to misuse. It should be possible to ask any AsyncJob for its data source under the name Glide's DataFetcher already uses. Every caller that reports a load's origin should go through that name and behave exactly as before.

AsyncJob extends Glide's DataFetcher. Today it declares getCallback(), which returns a DataSource, and adds a default getDataSource() that simply returns getCallback(). The fetchers LocalDataFetcher, AlbumArtFetcher, ByteArrayFetcher and AudioCoverFetcher each override getCallback() to return DataSource.LOCAL. SourceLoader calls requestHolder.callback.getCallback() or loadData.callback.getCallback() in several places: when it picks the source in its load loop, in onDataFetcherFailed, in onDataFetcherReady, and on the path where it hands rewinder.fetch() straight to sourceCallback. The misleading name sits in the interface itself, and the forwarding default only hides it.

My plan is to drop getCallback() and the forwarding default from AsyncJob. Each fetcher then overrides getDataSource() directly, and SourceLoader calls getDataSource() everywhere. I could keep getCallback() as a deprecated alias. I'd rather not, because two names for one value is exactly the problem. With the default gone, any implementation that misses the override fails to compile instead of going wrong quietly. Other AsyncJob implementers or callers of getCallback() that I haven't touched probably exist, and they still need a look. The compiler will point to them.

Behaviour should not change. The onDataFetcherFailed and onDataFetcherReady callbacks keep ignoring their incoming dataSource2 and report the current entry's source. onDataFetcherReady keeps passing key in both key positions. A test should check that each fetcher reports DataSource.LOCAL through getDataSource(). It should also check that SourceLoader forwards that value to sourceCallback on both the failure and the ready paths.